Activities pass IDs such as section and exercise IDs to each other as raw string literals typed out in every sender and receiver. One typo quietly gives the default value and the wrong screen. Each activity should own the names of the extras it reads, and callers should use those names.

In WorkoutViewActivity's onActivityResult, the SELECT_SECTION branch reads "section_id" from the returned intent. It then starts ExerciseSimpleListActivity with another "section_id" extra. The SELECT_EXERCISE branch reads "exercise_id". Each literal has to match what the other activity writes or reads. If one doesn't match, getIntExtra falls back to 0, and a workout exercise is built for a nonexistent exercise without any error.

I'll refer to public constants on the activity that owns each extra. The section key comes from SectionSimpleListActivity, and the section and exercise keys come from ExerciseSimpleListActivity. I'm not using one shared constants class because each screen should define its own contract. SectionListActivity and SectionActivity get the same treatment. The constants have to exist on those activities with the same string values, and the receiving sides have to read them. Those still need a check. A test should confirm that the selected section reaches the exercise list and the chosen exercise ID reaches the WorkoutExercise.